The cluster properties panel keeps its own copy of the read-only state next to the one its base panel class already holds. That copy is set from the same constructor argument, so it can only agree or drift. Disabling the workload group selector should follow the single read-only state owned by the base class.

Right now `ClusterPropsPanelBean` passes `isReadOnly` to `super(isReadOnly, lparDataBean)` and also stores it in a private `m_readOnly` field. The field's own comment says it is separate from the superclass flag. Its only use I know of is in the load routine: when it is true, the `NewWlmGrp` pull-down is disabled through `userTaskManager.setEnabled(getMountPrefix()+"NewWlmGrp", false)`. Two flags holding the same fact is redundant. If the base class ever changes its read-only state after construction, this panel would keep deciding whether to disable the pull-down based on a stale value.

I'll drop the field and its constructor assignment and ask the superclass with `isReadOnly()` instead. This assumes `AbstractLparPanelBean` exposes an `isReadOnly()` accessor; I should confirm it exists and returns the flag it gets from the constructor. I also need to check that no subclass or other code touches `m_readOnly`, though as a private field it shouldn't. A test should build the panel read-only and check that `NewWlmGrp` ends up disabled after load. It should also build it writable and check the pull-down is not disabled there.